On the square's recommend tab, tapping the #宠物 topic entry does nothing, so users cannot reach the pet topic page from there. Tapping that entry should open the topic page for #宠物, the same way the other topic entries lead somewhere.

In SquareRecommendFragment's view setup, the topic rows such as topic4_rl get click listeners that start activities. The topic_pet TextView gets no listener at all. The only path to the topic page goes through ClickDispatcher, which the test currently invokes directly on the list. A real user tap on topic_pet never reaches it. The fix is to attach a ClickDispatcher(this) to topic_pet. That reuses the dispatcher's existing routing to TopicActivity instead of writing a new lambda that builds the intent by hand. It should also keep the topic_icon extra and the title/subtitle data consistent with the dispatcher.

This needs imports for TextView and app.click.ClickDispatcher. I should probably check that ClickDispatcher resolves the right topic when its source is topic_pet and not a list row. The test should tap topic_pet through performClick rather than calling the dispatcher directly. It should then assert four things: the started component is TopicActivity, the topic_icon extra is light_square_topic1_icon, the title reads "#宠物", and the subtitle reads "1012 动态".